After creating a new pin that the social server accepts, the success dialog says the pin was edited instead of created. Creating a pin should show the create message, and editing an existing pin should show the edit message, so users are told what actually happened.

Right now showSuccessDialog chooses its message by checking whether the passed pointModel is null. Now that new pins go to the social server, a successful create probably hands back the saved PointModel. It is never null, so every create shows msg_edit_group_pin_successfully. The null check only worked while no point came back. Create versus edit is really decided by whether the fragment was opened on an existing pin, not by what the save returns. So I'll branch on editingPin, which probably holds the pin passed to openEdit and stays null for open, and I'll update the Javadoc to match.

The dismiss listener that returns the result keeps receiving pointModel. Tests should open the form for a new pin, choose "here", submit, and expect the create message, then check that the group's server pins hold the new one. The edit test should still see the edit message.